The local favourites screen is out of step with the shared base activity. Its component-building override does not match the single hook every screen is meant to implement, and its fragment setup uses unclear one-letter calls. The screen should build its component and show its list fragment exactly once, including after recreation.

Today LocalFavouritesActivity overrides buildComponent to return a DaggerLocalFavouritesComponent built from the AccessTokenComponent. The base activity, however, declares one abstract hook, createPresenter, and calls it in onCreate before super.onCreate. The other screens have drifted too: one uses buildComponent, another createComponent. So the method here probably neither overrides anything nor satisfies the abstract method. I am renaming the override rather than adding a bridging method in the base class, so there stays a single hook and getComponent keeps returning whatever it builds. The fragment code calls a(...), a() and b() on the support fragment manager. Those names are unclear and probably do not resolve against that API, so I am spelling them out as findFragmentById, beginTransaction, add and commit.

The null check on android.R.id.content must stay. After a configuration change the fragment manager restores the fragment, and adding another copy would stack two lists. I am not switching to the base class's replaceFragment or addFragment helpers, because both put the transaction on the back stack. The initial screen content should not be undoable with back. The same spelled-out calls are needed across the other BaseActivity subclasses, and the rename in two of them. A test should check two things: that recreating the activity leaves exactly one LocalFavouritesFragment in the content container, and that getComponent returns the built component.